The modify-username screen still depends on the old passport helper classes for wide-character counting, hiding the keyboard and showing the success message. The rest of the passport UI is moving onto one shared set of utility classes. Its action-bar setup also uses one-letter method calls whose meaning is unclear. The screen should compile against the shared helpers and use clearly named ActionBar methods, with no change in behaviour. The username length count, the back arrow and up icon, keyboard dismissal and the success message after saving must all keep working as they do today.

Today the username length check walks each character and adds one extra for every character that `PageUtils.isWideChar` reports as wide, so wide characters count double. A click handler calls `PageUtils.hideKeyboard(this, userNameInput)`. On a successful save, the screen stores the new username on the cached user, shows a message through `SnackbarHelper.make(submitButton, ...)`, sets `RESULT_OK` and finishes. In `onCreate` the action bar is set up with `actionBar.b(true)` and `actionBar.e(R.drawable.passport_actionbar_back)`. Those names say nothing on their own.

Other screens are already moving to `Utils`, and to `ToastUtils` in the password screens. So I am pointing this activity at the same classes. I could leave thin shims under the old names that forward to the new ones. I would rather not, because two names for one helper is the confusion this cleanup is meant to remove. For the action bar I am using `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which matches the address-list screen. Both calls stay inside the existing null check on `getSupportActionBar()`.

There are a few things to check first. `Utils.isWideChar` must classify characters exactly as the old helper did, or the username length limit changes without anyone noticing. The keyboard call here passes both the activity and the input view. The password screen uses a one-argument `hideSoftKeyboard`, so I need to confirm that `Utils.hideSoftInput(Activity, View)` exists with that signature. I am keeping the success message as a snackbar anchored on `submitButton`, not switching to a toast. That means `SnackbarUtils.make(View, int)` must return something with `show()`. Other activities that still import the old classes will need the same update, and that is probably part of this same sweep.

A test should pin down several things:
- the length count for mixed ASCII and wide characters;
- the up indicator and drawable being set;
- the keyboard being dismissed on click;
- the success path storing the username, returning `RESULT_OK` and finishing.